The navigation lambdas in this package still rely on their own function interfaces (Invokable, UnaryFunction, BinaryFunction) and their own unit value (UnitValue). Kotlin callers cannot pass their lambdas to them, and Kotlin code cannot call these objects as lambdas, without adapters. They should accept and expose Kotlin's standard function types and unit value directly, and behave exactly as they do today.

NavigateActionsLambda implements Invokable. It holds an Invokable action and a UnaryFunction navigate. In invoke() it switches on the variant byte: variants 0 and 1 run the action before navigating, and the others navigate first. It also fetches UnitValue.INSTANCE. There are two constructors that take the action and the navigate function in opposite argument orders. The goal is interop with Kotlin, so I am replacing each local interface with its Kotlin counterpart by arity. Invokable becomes Function0, UnaryFunction becomes Function1, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I am not wrapping the old types in adapters, because that would add an allocation at every call site and keep two parallel hierarchies alive.

Both constructors have to change together. Once they use Function0 and Function1 they still differ in parameter order, so overload resolution stays unambiguous. The switch logic does not change. NavigationClickAction gets the same treatment, with BinaryFunction becoming Function2. I still need to check every caller that builds these objects, and anything that compares a result against UnitValue, because the unit value is now a different object. A test should confirm that each variant still runs action and navigate in the right order with the expected route, and that invoke() returns Unit.INSTANCE.